On the login screen, when the demo push login is enabled, every return to the screen fires the login call and the web-content download again, even while a previous download is still running. The download also keeps running after the screen is destroyed. If it is stopped, the user wrongly sees the "error on download" toast and gets logged out. Resuming should only start this flow when the screen is idle. Leaving the screen should stop the download quietly, without logout or the email loader.

Right now `downloadAndLogin` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` and throws the handle away, so nothing can stop it. Its body sits in a `catch (ex: Throwable)` that shows `error_on_download_web_content`, calls `loginSdk.logout` and restarts the email loader. That catch also swallows `CancellationException`, so even a deliberate cancel would look like a failed download. Separately, `onResume` repeats the onCreate branch whenever `isDemoPushyEnabled` is true. It calls `baseService.get()?.login(loginRequest)`, refreshes the menu and starts another download, with no check for work already in flight.

I'll keep the launched `Job` in a field and cancel it from an `onDestroy` override before calling super. In the catch block I'll rethrow when the exception is a `CancellationException`, so a cancel skips the toast, the logout and `startEmailLoader`. I could move to a lifecycle-bound scope instead, but this binder probably has no lifecycle owner of its own. Holding the job reference is the smallest change that fits how the class is built today.

For `onResume`, I'll gate the branch on the existing `isIdle` property. I still need to check that `isIdle` really turns false while the login and download are running. If it does not, resuming would still start a second job and overwrite the stored reference, leaving the first one uncancellable. Tests should pin three things. Cancelling mid-download produces no toast and no logout. A resume while busy makes no new login call. Destroying the screen cancels the running job.